The registration screens test walks through sign-up by calling performClick and setText directly on views. That way it never checks that a user could actually reach a control. A button pushed off screen, or covered, would still pass. The test also never exercises the "Problem" link on the credentials step, and never checks the wording of the terms-and-conditions checkbox. I want the test to act as a person does on a phone-sized screen: touch what is visible (scrolling to it if needed) and type key by key. It should also cover the problem link and the checkbox label.

Right now `registerThroughTheScreens` opens the beginning screen and calls `performClick` on `registerNonmemberButton`. It fills the credentials fields with `setText`, fixes the repeated password by calling `setText` again with "Secret123", and presses Next with `performClick`. None of that goes through the window's touch dispatch. A button lying below the fold, hidden, or covered by another view would still register a click. `setText` also skips the per-keystroke path that the live validation and the email-taken check probably listen to. The test runs under Robolectric with whatever default screen size it gets, so layout assertions don't reflect a realistic phone.

The shared helpers are gaining a `MainActivity.touch(view)`. It drags the window up until the view is fully inside its visible rect, gives up with a failed check after ten tries, then taps the view's middle through `decorView.dispatchTouchEvent`. There is also a `View.shown(words)` that finds a visible TextView with exactly that text. I'll use these here, along with the existing `typeKeys`. I prefer this to keeping `performClick` and just asserting visibility, because a real dispatched touch also catches overlapping views that would swallow the tap. To make the scrolling meaningful I pin the test class to a phone size with `@Config(qualifiers = "w360dp-h740dp")`.

Typing key by key changes one detail. `typeKeys` probably appends to the field rather than replacing its text, so to turn "Secret12" into "Secret123" I type just "3" into `inputPasswordRepeate`. That is worth confirming against the helper before relying on it. On the shorter screen the credentials form likely sits inside a scroll container, and `wrapperInputEmail.top` is then relative to it. So the layout check should compare `navbarHeaderContainer.bottom` against `scroll.top` instead. I need to make sure the binding really exposes `scroll`.

The test should pin down several things. Touching the non-member button reaches `registerCredentialsFragment`. A visible "Problem" link opens `registerProblemFragment`, and back returns to credentials. Mismatched passwords disable Next and show `validation_notTheSame`. The email-taken container matches `registered`. Completing the repeat enables Next. The `checkboxAccept` text equals `registration_details_checkbox_tac`. Touching Next, after scrolling if needed, lands on `registerDetailsFragment`. The existing assertions on the rule texts and the password masking stay as they are.